In VCPlayerView, the private helper that performs an accurate seek is named like a boolean query ("isAutoAccurate"), even though it returns nothing and simply seeks the player to a given position. Anyone reading the call sites in the gesture handler, the first-frame/resume logic and the seek-bar callback is misled about what happens there. Please give it a name that describes the action it performs. Playback behaviour must stay exactly the same.

The private method with the doc comment "精确Seek" takes a long position, returns early when mPlayer is null, and otherwise seeks accurately. Its current name, isAutoAccurate, reads like a predicate, and it is easy to confuse with the real boolean field isNeedAutoAccurate that sits right beside one of the calls. In that spot the code clears isNeedAutoAccurate and then calls isAutoAccurate(mVideoPosition), which looks like a check rather than a seek. The method is called from several places: the gesture end handler with targetProgress (only when it is not -1), the first-frame handler to restore mVideoPosition, both the auto-play and paused branches with watchDuration when it is non-zero, and onSeekEnd with target before the danmu view is seeked.

I'm renaming it to seekAccurately, a verb phrase that matches what it does. I'm doing only the rename, with no signature or body change, so every caller keeps its current conditions and argument. Because the method is private, the only callers are in this class, and each one has to be updated in the same change or the class won't compile. I still need to look for any reflection or string-based lookup of the old name, though a private helper probably has none. No new test is needed beyond a build and a quick seek and resume check. Any existing seek tests should keep passing unchanged.